The delayed energy refresh in the gift presenter relies on an unclearly named Observable call instead of a plain one-shot delay. Teardown should also cancel every pending request, timer and stream job while keeping the holder usable, matching the disposable manager's updated API.

In scheduleEnergyRefresh the comment says the stream emits once after delayMillis and then tells the view to refresh. That is exactly what Observable.timer does, but the code calls Observable.b, whose meaning is unclear. I'm switching to timer so the intent reads directly and the ioToMainThread composition and BaseObserver stay as they are. A test with a test scheduler should check that the view's refresh runs exactly once, only after the delay.

In the teardown path, closeStream(true) runs first and then disposableManager.clear() cancels everything, including the countdown timer. The manager's interface is changing in other files to one entry point whose flag picks full disposal or a reusable clear. Passing false should keep today's clear behaviour, so a presenter that reattaches can still add subscriptions. I still need to confirm in the manager that false really means clear rather than dispose. Tests should check that the countdown and any pending energy refresh stop firing after teardown, and that a subscription added afterwards still runs.